Several source files import classes under short, meaningless aliases. The adapter imports Lottie's RenderMode as `a0_2`, and the push notification provider has similar aliases. This makes the code hard to read and review. Imports should use the real class names, or a descriptive alias where a real name would clash, and behaviour must not change.

In `MelnoRaAdapter`, `bindButtonState` sets the Lottie animation view to hardware rendering through `a0_2.HARDWARE`. `a0_2` is only an alias for `com.airbnb.lottie.RenderMode`, so a reader has to look back at the imports to learn what it means. Nothing in this file's lines uses the name `RenderMode` for anything else, so the plain import is enough here, and I can write `RenderMode.HARDWARE` directly. Keeping the alias and renaming it to something descriptive adds nothing.

The push provider is different. There the local class is also called `AirshipNotificationProvider`, so its Urban Airship superclass needs a descriptive alias instead of a plain import. The other aliases in that file can simply go. This is purely a renaming, because each reference still points to the same type. The main check is that everything compiles and that no aliased name is left over anywhere. Existing tests of button state and notification building should pass unchanged.